The Smart ad adapter no longer builds. The shared reflection types it imports now live in a different package, and the names it relies on have changed: the base class's running flag, method table and view-rebuild check, the requester's listener-attach call, and the adapter's own event handler class. The other network adapters are being moved to the same names. This adapter should follow so the project compiles again. Its behaviour must stay exactly the same: the same groups are looked up, the view is rebuilt under the same condition, and the listener is attached under the same condition.

Today SmartAdInvoke imports MethodEntry and MethodGroup from com.mj.spec. It reads groups through the inherited methodTable, decides whether to rebuild the shared static adView with needsNewView, and wraps SmartAdInvocationHandler in a proxy. It attaches that proxy with AdRequester.setListener, and clearRunning resets invoke.running. The same rename is going through the Wiyun, Youmi and Vpon adapters. The types now sit in com.mj.reflect, and the AdInvoke members are called active, methods and shouldCreateView. The requester call is invokeMethod and the handlers are named …EventHandler. This adapter has to match or it stops compiling.

The work is a mechanical rename with no change in logic. I fix the imports and set invoke.active to false in clearRunning. I switch the group lookups to the new field and the rebuild check to shouldCreateView, and construct SmartAdEventHandler in place of the old handler. The one spot that needs care is loadAd. There a local variable named methods, a List of MethodEntry, is declared just before the first group lookup. A bare methods.getGroups() would resolve to that local list and not to the inherited table. So I qualify every lookup as this.methods, including the later ones, for consistency. I could rename the local, but the Wiyun and Youmi adapters keep the same local name and use this.methods, so I follow that pattern.

All behaviour stays as it is. The smartad.AdManager group is still not null-checked, so a missing group still throws. params key 13 is still set to 0. The listener path still requires both the listener group and its first entry, then the setListener group and its first entry, before attaching. The view is still never added to a layout here. The comments that mention needsNewView now describe a method under a new name. That is cosmetic, but worth tidying when I next touch the file.

Other files must change as well. The renamed handler class needs to exist and call clearRunning. AdInvoke and AdRequester must expose the new names, and any remaining adapters need the same treatment. I still need to check that every caller of the old requester method moves over. A test should pin down three things. With the listener and setListener groups present, the proxy is attached to adView. With either group absent, nothing is attached. The handler's callback leaves active false.